Our parcel wrappers, including CabinClassDetails$$Parcelable, read and write private model fields through a separate helper in the `parceling` package, ParcelFieldAccessor, instead of the Parceler runtime we already depend on. The wrappers do not even call it the same way: this one uses `get`/`set`, while the others use `getField`/`setField`. We want every wrapper to reach fields through Parceler's own `org.parceler.InjectionUtil`, so there is one field-access path to maintain and the extra helper can eventually be dropped. Parcel contents and round-trip behaviour must stay exactly the same.

Right now the write side of CabinClassDetails$$Parcelable fetches `cabinClass` and `displayContainers` by name through ParcelFieldAccessor.get and casts the untyped results to String and List by hand. It writes -1 when the list is null and otherwise writes the size followed by each string. The read side reserves an identity, builds the object, sets `cabinClass`, rebuilds the list (null when the size is below zero), sets `displayContainers`, and then registers the instance under the identity read from the parcel. The trouble is the dependency itself. It is a second reflection helper next to the Parceler runtime, and the method names differ between wrappers, which probably means nobody owns one clear contract for it.

I'm switching to InjectionUtil.getField and setField. getField takes the expected type as a class token, so the String cast and the cast before `.size()` go away. The for-loop still needs its `(List<String>)` cast, because the token is the raw List. I could have kept the helper and just renamed `get` to `getField` here, but that leaves two helpers in place, which is the thing I'm trying to end. The field-name strings, the write order (cabinClass, then the list), the -1 marker for null, the 0 for an empty list and the identity bookkeeping all stay exactly as they are, so existing parcels still read back the same.

The same swap has to happen in every other $$Parcelable wrapper: FlightAction, SeatMapCabin, AvailableSsrs and the rest. The FlightAction class comment names the helper, so it needs updating too. After that I still need to check whether anything else imports `parceling.ParcelFieldAccessor` before the helper can go. A round-trip test should pin down a null list, an empty list, a list of several strings and a null cabinClass, and confirm that each comes back unchanged. Since fields are found by name, the test also catches a misspelled field name.